The submit screen and other micro survey views import the colour-opacity helper from packages that don't agree (`colors` here, `color` elsewhere). The submit button's layout update also sets an unclear `a0` field. Both should compile against one shared helper, and a wrap-content button with the footer hidden should stay within its parent's width.

Today `SubmitFragment` and the shared micro survey styling import `ColorOpacity` from `colors`, while the footer and another view import it from `color`. So the helper is referenced under two package names, and at least one of them does not resolve consistently. I am consolidating it into one internal object in `survey.color`, which provides `withOpacity`, `opaque` and `contrastColor`, and pointing every import at it. The files that still use the old imports need a look so none are missed.

In the layout-params update, width is `WRAP_CONTENT` when `hideFooter` is true and `MATCH_PARENT` otherwise. Next to that, the code assigns `hideFooter` to a field named `a0`, and what that field means is unclear. The comment is about the parent width, so the intended property is `constrainedWidth`. It makes a wrap-content view respect its constraints and not grow past the parent when the submit text is long. With the footer shown, the view is `MATCH_PARENT` and `constrainedWidth` is false, which is harmless. A test should check both branches: with `hideFooter`, the width is `WRAP_CONTENT` and `constrainedWidth` is true; without it, the width is `MATCH_PARENT` and `constrainedWidth` is false.